Activities across the app still wrap `findViewById` results in explicit casts such as `(ListView)` and `(SmartRefreshLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The casts should go, and view wiring and behaviour must stay the same.

In `PersonalPhotosActivity`, three lookups assign `findViewById` results through casts: `listView` to `ListView`, `smartRefreshLayout` to `SmartRefreshLayout`, and the local `setch_layout` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing. I drop them and leave the declared types unchanged. Inference then produces the same checked cast at runtime, so a layout mismatch would still fail at the same line. The surrounding calls stay exactly as they are: the adapter setup, the `autoRefresh()` call and the click listeners.

The same cleanup applies to the other activities, including `PublicManuscriptActivity`, `ZhiboTaskActivity`, `UserTXLActivity`, `SelectActivity`, `PaperMediumActivity` and `PersonalPhotosListActivity`. Other files probably need a look too. This only works if the project compiles against an API level where `findViewById` is generic, and that still needs confirming. No behavioural test applies. A build and a quick launch of each screen are enough to confirm nothing changed.